The app can fetch the patient's location list, but nothing sends a chosen or edited location back to the server, so the selection is lost. Patients need to save a location so it persists on the backend and can be used afterwards.

HomeRepository wraps each service call in the same shape: subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, then hand off to an AbstractRxObserver. requestLocationList reads locations through bapiService.getLocationList, but the repository has nothing for writing one. The API interface is gaining a form-encoded POST to "yl/patient/save-location" that takes a @FieldMap of strings and returns HttpResponse<Object>. I'm adding a repository method beside requestLocationList that forwards a Map<String, String> to it. A typed request bean is the other option, but the endpoint is declared with a field map, so building the params map in the caller fits better. The response body probably carries nothing useful, so Object is enough.

The method calls bapiService, as requestLocationList does. homeApi is another field, so I still need to check that bapiService is built from the interface that declares saveLocation. The endpoint path has a "yl/" prefix that getLocationList's path lacks. That depends on the base URL and should be checked against the server. The calling ViewModel or presenter, which isn't written yet, must build the field names the backend expects. A test should check that the params reach the service unchanged and that the observer gets its callback on the main thread.